The helper adapter styles the check-in log link by passing a bare number, 33, as the span flag to setSpan, and a comment has to explain what the number means. Readers should be able to see the span behaviour straight from the code. The same cleanup of bare Android constants is wanted across the other adapters and widgets, without any change in behaviour.

In HelperAdapter, the answer text goes into a SpannableString, and two spans cover characters 8 to 14: a CheckInLogSpan and a blue ForegroundColorSpan. Both are set with the literal flag 33, and the comment above them opens by saying that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will import android.text.Spanned and pass the named constant. Its value is the same, so behaviour does not change, and I can drop that sentence from the comment. The warning about the answer at index 2 needing at least 14 characters, and the range moving if the list is reordered, still matters and stays. I am not fixing that fragility here; this is a readability cleanup only.

The same cleanup applies elsewhere. GroupContactSelectRcAdapter uses Pattern.CASE_INSENSITIVE in place of 2, View.VISIBLE and View.GONE in place of 0 and 8, and the named span flag. ChatMixImageTextView uses WRAP_CONTENT, Color.BLACK, VERTICAL and Gravity.LEFT. A test only needs to confirm that the two spans still cover 8 to 14 with exclusive-exclusive flags and that tapping the link still works.